The launcher settings screen (home layout shape, icon scale, home-area scale) is not built the way the framework expects. Its view factory is an unclear method `v` rather than the standard view callback, and it requires a specific `HostActivity` host. The fragment should inflate its layout through the normal lifecycle and attach to any ordinary FragmentActivity, matching the other home settings fragments.

Right now `LauncherSettingsFragment` extends the androidx `Fragment` and already overrides `onAttach(Context)`. That method casts the context to `HostActivity`, imported from `base`, while the sibling fragments import it from `host`. That mismatch needs a look. The view is built in a method named `v(LayoutInflater, ViewGroup)` marked `@Override`. No callback of that name or shape exists on `Fragment`, so the annotation probably fails to compile. Even if it compiled, the framework would never call `v`, so `settings_launcher` would never be inflated. `ShortcutBarFragment`, `ReturnAnimFragment`, `HomeSlidingFragment` and `AppsGridFragment` are moving off the same pattern. This fragment should follow them so the settings screens stay consistent.

I rename `v` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. I keep the body unchanged, still inflating with `container` and `false`. I also retype `host` as `FragmentActivity`, cast to that in `onAttach`, and update the comment about the cast. I choose `FragmentActivity` over keeping a custom host class because it is all the fragment needs to reach prefs and resources. It also lets any standard activity host it. The cast still throws for a plain non-FragmentActivity context, which the comment states. Any code reading `host` for `HostActivity`-specific members must be checked. The unused `screenWidth` and `screenHeight` locals stay as they are. A test should attach the fragment to a plain `FragmentActivity` and confirm the root view is inflated with the radio group and seek bar present.